The download click handler and the code around it use vague local names like `str` and `s`, and `serverCategories`, which holds videos rather than categories. This makes the download and category logic hard to follow. Rename these to say what they hold, keeping behaviour the same.

In `DownloadClickListener.onClick`, the clicked item's `videoUrl` is read into a local named `str`. Whitespace in it is replaced with `%20` into another local `s`, and that is handed to `DownloadTask.execute`. Neither name says what it holds. The same pattern runs through the related code: `All_Status_Activity.serverCategories` is really a list of `VideoItem`, `addedIds` stores description names, and the download task in `OnlineVideoFragment` uses `file2` and `str`. I'll call the locals `videoUrl` and `encodedUrl`. The `replaceAll("\\s", "%20")` step and the `file.exists()` check stay as they are, so the handler still only downloads when the file is absent and otherwise shows the toast.

Renaming the static list to `serverVideos` means every reference must change together. That includes the fragment's filtering loops, `addCategories`, and the response listener that fills the list. A missed reference would fail to compile, so the build catches those. The best check is that a download started from a list position still writes `<title>.mp4` into `videoDirectory` as before.